The batch-push route handlers each call the safe-entity preparation helper with their own invented parameter names, such as namaEntitas, entityName, tableName, getKey or getRowVersion, and pass db and call as plain arguments. They should all call the helper and the batch-push response the same way, with one consistent set of names, so the handlers read alike and are easier to maintain.

Right now this AkunGroup handler calls siapkanEntitiesAmanDenganLaporan as a free function, passing db plus namaEntitas, batch, queryExisting, getSourceId, setTargetId and getTimestamp. Sibling handlers for AkunHeader, AkunCategory, Biaya, Barang and BarangMultiPrice use entirely different labels for the same six roles. The response goes through respondBatchPush(call, ...), and one handler already uses a call-receiver style with yet different argument names. I'm settling on receiver-style forms, db.siapkanEntitiesAmanDenganLaporan and call.respondBatchPush, with one vocabulary: tabel, entities, kunci, idDari, salinDariTombstone, versiDari, and diterima and ditolak for the response. Hiding per-file parameter names behind wrappers is the alternative, but it would just leave the inconsistency in place.

Behaviour stays the same. The lambdas are unchanged: the id key, the toIntOrNull fallback to item.id, and rowVersion. The rowVersion stamping and upsert loop is not touched. Every caller, including the files I haven't opened here, needs the same rename or it won't compile. Tests should check that accepted and rejected counts and server-time stamping are the same as before for a mixed batch.